The helpers that check whether a last-seen time falls within the past week and that pick a contact's alphabetical section are called as free functions taking the value as an argument. Callers should be able to call them directly on the timestamp or name, with grouping and recents behaving exactly as before.

In the contacts adapter, the recents header is built from contacts where `isTimeInLastWeek(it.timeStampLastSeen)` holds, capped at the 8 most recently seen. All the filtered contacts are grouped by `getAlphabeticSection(it.displayName, "*")`, and the sections are sorted so that "*" comes last. I'm making both helpers extensions on their first parameter so that the calls read `it.timeStampLastSeen.isTimeInLastWeek()` and `it.displayName.getAlphabeticSection("*")`. I don't want to keep the free functions as wrappers, because two spellings of the same helper would drift apart. The receiver type has to match the timestamp's actual type, and that still needs a look if it can be null.

Every call site has to move too. The name picker view model groups with a nested `it` inside `let`, so that call becomes `it.getAlphabeticSection(otherSectionTitle)` on the name itself. I'm also spelling out `List<NamePickerItem>` on its `map` and `startWith` calls, probably to keep the observable types from being inferred too narrowly. A test should pin down that section keys, the "*" fallback and the last-week boundary give the same results as before.